The code is full of explicit casts on findViewById results, such as (LinearLayout), (CircleProgressView), (PDFView), (FrameLayout) and (ProgressBar). With the current SDK these casts are redundant, so the IDE flags them as warnings and they add noise. The wanted outcome is that those warnings go away across the app, with no change in behaviour.

In the syllabus screen's setup, every view lookup goes through a cast. That covers the banner container, the CircleProgressView, the PDFView, the progress holder FrameLayout and the local ProgressBar. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and the linter reports them as redundant. Each variable already has a declared type: progressView, pdfView and progressHolder are fields, while adContainer and progressBar are typed locals. Dropping the cast leaves both the inferred type and the runtime check the same. The generic still casts at the assignment, so a wrong layout type fails just as before.

I won't add @SuppressWarnings or turn off the inspection, because the casts really are dead weight. A handful of sibling classes carry the same pattern, so I'm cleaning them all in one sweep. That includes a redundant NotificationManager cast on getSystemService(Class) and a (CharSequence) cast on a string literal. This needs no new tests. The check is that the project compiles and these screens still inflate and bind their views.